The panel binding cannot hand back the view a screen should display. Two of its four constructors receive the layout's root and then drop it, and the others keep it only as one of the named fields, so a caller cannot simply ask for the root and pass it to setContentView or return it from a fragment. There is also no way to build the feed list panel (R.layout.feed_list) straight from a LayoutInflater, as other view bindings allow. The wanted outcome is a binding that always exposes its root, and a one-call way to inflate the feed list and get it back fully bound.

PanelBinding is a single class that serves four unrelated layouts. Each constructor puts different widgets into the same fields: headerLayout, bodyLayout, subtitleText, iconView, footerView, titleText, contentView, actionButton and inputView. The ConstraintLayout constructor and the CoordinatorLayout constructor both take a rootView, but neither stores it, and their Javadoc says so. In the row layout and the feed layout the root is passed as headerLayout. So whether the root is reachable at all depends on which constructor built the object, and even then the caller has to know which field holds it. There is also no factory. Whatever creates the feed binding must inflate R.layout.feed_list itself, look up eight ids and call the constructor with the views in the right order.

The fix is a single root field typed as ViewGroup, set in every constructor. The narrowest shared type across the roots is a ViewGroup: a ConstraintLayout, a CoordinatorLayout, or whatever headerLayout is in the row and feed constructors. The feed inflation casts that root to LinearLayout, and the root must be assignable to ViewGroup in any case. For the two constructors that used to discard rootView, root becomes rootView. For the other two, root becomes headerLayout, which is the root in those layouts. I drop the "rootView is not kept" wording from both Javadoc comments, since it will no longer be true. I considered splitting this into one binding class per layout. That would be cleaner, but it would change every caller of the shared fields, and the sibling bindings I am touching follow the same one-class-many-layouts pattern. Adding root keeps the existing field contract as it is.

For inflation I follow the pattern I am adding to RecyclerBinding and ButtonRecyclerBinding at the same time. The method inflates with a null parent and attachToRoot set to false, then finds each child through a_2.U. That helper is what the related bindings use for lookups; its name is unclear, but its behaviour of returning null on a miss is what the null checks rely on. For the feed I put the eight ids in an array, in the order the third constructor expects them: the three feed buttons, the error state, the empty state, the action image, the refresh layout and the list view. I look each one up and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the sibling bindings and makes a missing id easy to trace. Then I cast each view and pass it on.

There are edge cases in the casts. If the feed layout's root is not a LinearLayout, or any id resolves to a view of another type, the result is a ClassCastException rather than the clearer missing-id error. That only happens when the layout and the binding disagree, so I accept it. The order of the id array also has to stay in step with the constructor's parameter order. A swapped pair of ImageButtons would compile and run while silently binding the wrong button.

Outside this class, RecyclerBinding and ButtonRecyclerBinding gain a root and an inflate entry point in the same way, and CardItemBinding and NavigationMenuBinding are being reshaped alongside. Callers that currently pull the root out of headerLayout, or that hand-build the feed binding, probably should move to the new root and factory. Each call site still needs a look.

A test should inflate the feed list and check four things: root is the inflated view and the same object as headerLayout; each field holds the view with the expected id; and removing an id produces the "Missing required view with ID:" message naming that resource. For the ConstraintLayout and CoordinatorLayout constructors, it should confirm that root is the rootView argument.